The More submenu reached from the bottom bar keeps showing a row's old label after new configuration arrives. When a configuration update gives the same row under the same id but with a different text, or with a different enabled state, the list does not refresh that row. The user keeps seeing stale wording, or a row that looks enabled or disabled when it is not. More should show a row's current text and enabled state every time its items are given again, even when the set and order of row ids stay the same.

Right now the diff callback in SubmenuSection decides both identity and contents with one comparison, `compare`, which only looks at `menuItemStyle.id`. `areContentsTheSame` just returns `compare`. Its own comment says so: a row whose id is unchanged counts as unchanged even when its text or isEnabled differs. So when `showItems` is called with rows that carry the same ids but a renamed text, DiffUtil sees no change and dispatches no rebind. The adapter keeps the old view holders and their old text. That is the whole cause of the stale label.

I want to keep `compare` as the identity check. Rows are still the same row when the id matches, so DiffUtil animates them as updates and does not remove and re-insert them. Only `areContentsTheSame` should get stricter. It should require the same id, equal `menuItemStyle.text`, and equal `isEnabled`. I could loosen identity instead, or skip diffing and call notifyDataSetChanged. Either would lose stable row identity and the update animations, so tightening the contents check is the narrower fix. Text is compared with `==`, which in Kotlin is null-safe equality, so a null text on either side is fine. If the style carries other visual fields, those might need the same treatment later. For now text and enabled state are what configs change. Both doc comments need to be reworded to match the new behaviour.

In the bottom-bar navigation test I'll add a case that pins this down. It opens More through the bar's fourth menu item and waits for the section's items. It takes the first row, copies its `MenuItemWrapperStyle`, and sets the text to "LOBBY_MENU_RENAMED". It rebuilds the `SubmenuItem` with the same enabled flag and passes the list back through `showItems`. It then waits for a shown `settings_item_text` TextView whose text equals `I18N.get("LOBBY_MENU_RENAMED")`. With the old callback that wait would never succeed, because the id is unchanged and no rebind happens.